When a one-button-call camera has just rung and the user opens it from the device list, it should open the call page as a fresh restart and carry the blurred preview image. Today the three-argument goToPlay ignores the isFromStartup flag passed in, so that path never behaves like a startup launch.

The three-argument overload goToPlay(activity, startTime, isFromStartup) forwards to the five-argument version with a hard-coded false in the third position. Whatever the caller passes for isFromStartup is dropped. Callers that ask for startup behaviour therefore get the normal path. For a one-button-call camera that has just rung, the intent probably lacks the restart extra and the blur image. The fix is to forward isFromStartup in that third slot and keep the other two at false. The two-argument overload may need a look to confirm it still means "not from startup". Other callers of the three-argument form probably already pass the value they mean, so honouring it should not surprise them.

The test loads the cloud fixture and finds cam-001. It calls goToPlay with isFromStartup true from a Robolectric activity. It then checks that the next started activity is OneButtonCallActivity, that ".RestartActicity" is true, and that ".imgBlur" is a non-empty byte array. The test also asserts that the call returns true.